The code has redundant conversions: `toString()` calls on values that are already strings, casts that repeat an existing local, and objects created only to be overwritten straight away. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this fragment, the comment-saving block quotes `(String) msg.obj` for the `chat` field. A `content` string is probably already in scope there, so I will quote that instead of casting the message object again. I need to check that `content` really holds the same value as `msg.obj` at that point. The time label calls `toString()` on `data.get("group_time")` before taking substrings, but the map's values are presumably already `String`, so the call does nothing. If the key were missing, the result would be null, and both the old and new forms throw on null. The `substring(5, 16)` and `substring(0, 10)` bounds stay the same, so short values fail exactly as before.

I will apply the same cleanup in the other spots: needless `toString()` calls, `StringBuilder` concatenation, qualified `notifyDataSetChanged`, and `new JSONObject()` in loops that reassign it at once. A test should check that the formatted date label and the posted `chat` JSON are unchanged.